The test for job 67, where goods of two presale baskets are ticked and 去结算 offers them as two baskets, stops at the basket dialog's titles. It never checks that a basket opens its list of goods, or that the list is laid out properly. The check should open a basket's goods list and confirm that both goods rows arrive with their pictures loaded and that the screen is usable. A regression there would otherwise go unnoticed.

Today settleOneOfTwoPresaleBaskets opens the settle dialog. It asserts that each basket title shows whole and runs Jobs.readable on the dialog, then checks that the second basket reads 全国配 and settles it into NewPreConfirmOrderActivity. Nothing touches the goods inside a basket, so a broken BasketProductListActivity or a row that collapses before its picture loads would pass. I want the first basket's rl_container tapped, the started intent captured with Jobs.next and opened with Jobs.open, and then a wait on its recycler_view. The goods comment I add to the test says each row should be as wide as the list once its picture has come, and the layout only settles after the images load. So the wait has to require two children and every ivProduceImage holding a GlideDrawable, gathered through Jobs.withId. Only then do I run Jobs.usable on the activity. Checking just the child count would race the image load.

The count of two depends on the fixture data for the first basket, so that probably needs a look. The new step goes before the 全国配 assertion and the settlement tap on the second basket. Those still use the dialog's baskets view, so I have to make sure the dialog is still reachable after the goods activity opens. The doc comment should say that a basket lists its goods. A similar picture-width check is going into the self-run product test.